Two things go wrong when towns are far apart or freshly found. A town with no other town within reach gets no road at all and stays cut off until a neighbour happens to be discovered. A town's gym gets its single placement attempt as soon as the town is registered, often before the ground around it is loaded, and that one failed attempt is final, so many towns never get a gym. The per-town road cap is also broken on purpose, so that every town gets a first road. Wanted: a lone town still sends out a road, which later becomes a proper route to whatever town turns up near it. Gyms should be placed reliably. No town should ever go over max_route_connections.

Right now `settle` marks a town seeded, queues roads to the nearest towns that are not too far away until `maxConnections` is reached, and then calls `GymPlacer.placeAdjacent` straight away. The comment there says GymPlacer gives up for good when its spot isn't ready, and `markGymPlaced` is set either way. A town that settles while its surroundings are unloaded therefore loses its gym forever. The neighbour loop also queues a road to an already capped town when `load(data, town) == 0`, so that the new town is not stranded. That quietly pushes the other end past the cap. And a town whose neighbours are all `tooFar` gets nothing.

For gyms, I'll take the roll out of `settle` and make it a periodic check every 20 ticks. It rolls only for towns whose surrounding chunks are all present. The gym's anchor sits 72 blocks out and its pieces spread further, so I'll require a square of 8 chunks each way before the single roll. That keeps the one-roll rule but makes the roll count. The existing network test asserted the gym right after settling, so that assertion and its `registerGym` setup come out of it.

For isolated towns I'll add a walk. It is a road that leaves a town that still has room, on a bearing that points away from the town's existing partners (the negated sum of unit vectors toward them). If that sum is near zero, the bearing comes from the town's own roll. The walk is stored in RouteData under a key like "walk-<packed pos>", with no underscore, so it is never read as a town pair. It is named from the stretch kind at its start. Each tick the lowest key advances `STEPS_PER_TICK` steps toward a point `MAX_ROAD` blocks out. The walk ends when it has taken `MAX_ROAD` steps or reaches that point. When a later town settles, walks are sorted by how close their frontier is to it. A walk whose frontier is within reach is adopted: its key is removed, the town-pair edge gets the frontier saved, and the edge is queued. A `Leg` records that the rest starts at the frontier and heads for the adopting town. `build` must follow the leg rather than `e.a()`→`e.b()`. It must also use the origin town's roll, so material and lanterns match the stretch already laid.

To keep the cap exact, `load` now counts the partners from completed edge pairs and the queue, plus the town's live walk. The exception for a capped neighbour goes away. Every town either gets a road or sends out a walk, so none is stranded.

Stretch-kind counting has to be split. `lay` returns the kind instead of bumping the shared `kinds` array. `build` counts into `kinds`, and each walk counts into its own per-key array, which gives the descriptor on adoption. That map is session-only, so after a restart adoption may pass a null descriptor. RouteData's `adoptWalkName` should probably then keep the walk's original name, which I need to check. On resume, legs are rebuilt only for progress edges that already have a route name, since only adopted walks are named before finishing. Those edges head for the end nearer the frontier. `legs` and `walkKinds` are cleared on server stop and on reset. RouteData needs the walk accessors, `frontier`, `routeName` and `completedEdgePairs`.

A test should pin down the cap. With `max_route_connections` at 1 and four towns, three of them 300 from the fourth, two routes finish and every town's connections plus its walk equal exactly 1. After raising the cap to 2, idle loop closing on the tick adds a third route.